AdCallbackAdapter keeps its listener as a generic ListenerHolder. That makes its full-screen content callbacks loosely typed, so callers have to know what sits inside the holder. The adapter should hold and accept a properly typed full-screen content listener, so these callbacks can be delivered directly and checked at compile time.

Right now AdCallbackAdapter extends BaseCallback. Its constructor forwards the click, impression, open, close, leave, load, metadata, video, swipe and revenue sources to super, then stores a ListenerHolder in the public final field listener. The holder is untyped for its purpose. Any code reaching into adapter.listener has to unwrap or cast it before it can fire full-screen events. I want the field and the constructor parameter typed as FullScreenContentListener. That signature says what the adapter needs, and it avoids an extra indirection or a runtime cast at the use sites.

This is a signature change on a public constructor and a public field. Every place that builds an AdCallbackAdapter now has to pass a FullScreenContentListener instead of a ListenerHolder. Every reader of listener needs a look to drop any unwrapping. I keep the super call and the other parameters exactly as they are. A test should build the adapter with a FullScreenContentListener and confirm it is the same instance exposed through listener.